The curfew limit screen opens the teen-mode password screen through a single generic factory. The limit button passes "curfew", and the description text passes nothing. These two entry points mean different intents: unlocking a limit versus leaving teen mode. Each should open the password screen with its intent stated clearly, so the flows can't be confused.

Right now TeenModelCurfewLimitFragment calls TeenModelPasswordFragment.newInstance("curfew") from the limit button and newInstance() with no argument from descriptionText. The only thing that separates the two flows is whether an argument is there, which is easy to get wrong. The forty-minute limit screen has the same pattern with "forty". I'm switching both call sites to named factories on the password fragment: createInputPasswordFragment(tag) for unlocking a limit, and createCloseTeenFragment() for closing teen mode. The intent then reads at the call site.

The password fragment has to provide both factories. Any other callers of newInstance probably need to be found and migrated. The blank back-press handler and the NoDoubleClickListener wiring stay as they are. A test should check that the curfew button still delivers "curfew" to the password screen, and that the description text opens it in close-teen mode with no limit tag.